ArtistsFragment keeps a search view field it probably never reads, and the artist screen and artist search task carry header comments that add little. Tidy this up so the code holds only what it uses, with no change in how the artists screen or its search behaves.

Today onCreateOptionsMenu clears the menu and stores the result of apiClient.addSearchMenu(menu, inflater, searchListener) in a searchView field. The menu and the search listener come from that one call, so the stored reference looks like dead state. Before I remove it, I need to check that nothing else in the fragment reads searchView, for example to collapse or clear the query. The plan is to keep the call, drop the field and assignment, and ignore the return value. I also remove the one-line class comments on ArtistsFragment and ArtistSearchTask, which only repeat what the code says.

The same cleanup removes the data-layer tests from DataLayerTest along with their now-unused imports and the Rec helper. The PlaylistDb setup and the SongItem import stay. Whatever tests remain there should still compile and pass. Beyond that, I just confirm that the artists search menu still appears and still filters.